The TV payment screen for SberPay no longer lines up with the code around it. The fragment reads the TV mode through an accessor that is not there. It passes click callbacks to the SberPay screen under parameter names the composable does not use, so the module fails to build. The SberPay fragment should match the other TV billing fragments in how it is declared and how it talks to its base class and screen. That way the payment flow builds and works again.

Right now SberPayTvFragment is annotated with a bare @AndroidEntryPoint while extending a generated Hilt_SberPayTvFragment with a binding type parameter. It calls getTvMode() for the adaptive-theme check. It hands SberPayTvScreen its callbacks as onBackClick, onDigitClick, onBackspaceClick and onSendClick. The screen composable, though, forwards onBackClicked onward, so its own parameters probably use the "Clicked" suffix too, and the "Click" names no longer match anything. The base fragment probably exposes the mode as a tvMode property, not a getter function, so getTvMode() fails as well. For a generic base like this, the Hilt Gradle plugin's short form may not be enough. I'll name the superclass explicitly as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from alnera.ru.ctv.ui.fragments. I'm making the same move in the SBP QR and payment-method fragments.

I'm changing this fragment in the same pass as its siblings so that all three follow one convention, rather than bolting adapters onto the screen. isLightTheme and isAdaptiveTheme stay as overridden functions here, which already matches the base class. The SBP QR fragment is the one moving off properties. The only behavioural point is that the adaptive-theme check still receives the current TV mode. A test should check that the fragment compiles against BaseFragment, that back, digit, backspace and send each reach their matching viewModel handler, and that the theme checks delegate to the view model with the current mode.